The padding helpers in a_2 are typed with the opaque names A.O and a1.j for the padding and layout direction. That hides what the start and end padding functions actually take. Callers such as the grid-width check have to cast to those unclear types. The helpers should take the real Compose types, PaddingValues and LayoutDirection, so their signatures read clearly and match their callers.

Right now e and d in a_2 take an A.O and an a1.j. They call calculateStartPadding or calculateEndPadding on the first argument, passing the second, and return the dp value as a Float. Those are exactly the PaddingValues and LayoutDirection APIs, so the parameters are really just those types under names whose meaning is unclear. I'll type them as PaddingValues and LayoutDirection and import LayoutDirection. PaddingValues sits in the same package, so it needs no import. The bodies stay the same.

Callers have to move with it. The lazy-grid measure lambda casts arg1 to A.O and builds a1.j.Ltr. It should cast to PaddingValues and use LayoutDirection.Ltr. InnerPaddingContent and ComposableContents.mainContent should take PaddingValues. The horizontal arrangement wrapper should take LayoutDirection. Any other use of A.O or a1.j still needs a look. A test should confirm that e and d return the start and end values for Ltr and Rtl with asymmetric padding, and that they swap between the two directions.